When a note is closed with its text emptied, it should be deleted. Today this fails whenever the auto-save has already written a draft entry for the note in hfenregistrement, so empty notes pile up instead of disappearing. Any empty note whose only pending entry is a draft, with h0_etat equal to 0, should be deleted along with that draft. A note whose hfenregistrement entry has been queued for sending must still be kept, because removing it would lose work that is already scheduled to go out.

The close logic deletes an expertisenote record only when vWD_gentIDNO is positive, mWD_SAI_Texte1 is empty, no hfenregistrement row matches cc_fichier_idfic_h0 for the pair of file name and id, and the final lookup by no_id finds the note. The auto-save writes a row into hfenregistrement, so for almost every edited note that row exists and the negated search blocks the deletion. The check was meant to protect notes that are waiting to be sent, but it cannot tell a draft from a queued entry.

I keep the structure and widen the hfenregistrement test. It now passes when no row exists, or when the row that was found has h0_etat equal to 0. The short-circuit makes this reliable. If hLitRecherchePremier finds a row, that row is the current hfenregistrement record, so reading h0_etat right afterwards reads the matching row. If it finds nothing, the or-branch never runs. The expertisenote lookup stays last, so it is still the current record that hSupprime deletes. I considered first deleting draft rows in a separate step and then keeping the original condition. I rejected it because that step would delete drafts even when the note is kept or the text is not empty. Any h0_etat value other than 0 counts as queued and keeps the note, which is the conservative choice.

The block after hSupprime searches hfenregistrement again for the same pair. I assume it deletes the row it finds, which would now be the draft, but I still need to check its body to confirm the draft really goes with the note. Tests should cover four cases. An empty note with no hfenregistrement row is deleted. An empty note with a draft row is deleted and its draft row is gone. An empty note with a non-zero h0_etat survives along with its row. A note that still has text is never touched.